The profile ("mine") screen needs to move onto the app's reworked shared APIs, as the product list, loan detail and repayment screens already have. It still calls the old login check, web-page launcher and generic request helper. It also uses a nullable view in its setup override and an older WhatsApp dialog call, so it no longer fits the current base fragment and helpers. The wanted outcome is that the screen builds against them and behaves the same as before:
- the phone number line and the repay badge react to login state,
- the privacy policy page opens,
- the service-info request can still bring up the WhatsApp contact dialog.

Today `MineFragment` overrides `initView(view: View?)`, checks login through `Util.isLogin()`, and opens the privacy policy with `CommWebAct.start`. It fetches service info with `ApiClient.request<InfoFromServerDato>` and calls `showWhatsappDialog(activity, whatApps)` as a plain function. The sibling screens now use `LoginState.isLoggedIn()`, `CommWebAct.startSimple` and `ApiClient.post` with an explicit `Envelope<...>` response type and a body map type. `ProductListFragment` also overrides `initView` with a non-null `View`. So this fragment has to follow the same shape, or its override and call sites no longer line up with the shared code.

I keep the changes mechanical:
- `initView` takes a non-null `View`. The existing `view?.findViewById` calls still compile and still fill `repayNumberView` and `phoneNumberView` before `refreshViews` runs. The comment's null case can no longer happen, so it is worth tidying later.
- Both login checks switch to `LoginState.isLoggedIn()`, with the same conditions. When logged out, the phone line still shows the formatted "--" text. The repay badge stays hidden when `Main.loanCount <= 0`, and otherwise is visible only when logged in.
- The service-info call becomes `ApiClient.post<Envelope<InfoFromServerDato>, Map<String, String>>`. It is still destructured into tracker, request info and result, and the dialog is still dismissed afterward.
- The WhatsApp dialog becomes an extension call on the activity. It still fires only when `whatApps` is non-empty.

The code that reads `result` after the request probably already handles an envelope, but I should check that its field access matches the `Envelope` type. `prams` needs to actually be a `Map<String, String>` for the explicit type arguments to hold. Tests should pin down:
- the "--" phone text when logged out;
- the badge visibility for a zero count, and for a positive count when logged in and when logged out;
- that an empty or null `whatApps` shows no dialog while a non-empty one does;
- that tapping the privacy policy row still opens the policy page.